Views and adapters that report UI events — the profile dialog row, the payment input rows, the registration dropdown, the biometric callback and the account menu adapter — type their listeners with a project-specific callback interface. Callers then cannot pass a plain one-argument lambda or function. These listener slots should accept the standard single-argument function type, so wiring them up is uniform and simple.

In ProfileDialogItemView the event field, getEvent, setEvent and getTranslator all use EventCallback from callbacks. The call sites in the sibling classes only ever null-check the listener and call invoke with one event object, such as OnOpenDropDown, ValidateForm or PaymentValueEntered. That is exactly the shape of kotlin.jvm.functions.Function1. Keeping a separate interface forces every caller to adapt its lambda to it. The account menu adapter even imports an EventCallback from app.events rather than callbacks, so the project probably has two such interfaces, which adds confusion.

I could keep EventCallback and make it extend Function1, but simply retyping the fields, constructors, getters and setters to Function1 removes the indirection completely. Since invoke keeps its single-argument form, the bodies don't change. One thing needs checking: getTranslator returns the translator field, which is a ComposeTranslatorHolder here and an e1_2 in the payment rows, so I still need to look at whether those types are compatible with Function1. Every caller that builds or passes an EventCallback also needs updating, and the old interfaces may become unused. A test should confirm that a listener set through setEvent receives the event when the row is clicked, and that a null listener causes no failure.